On the course knowledge-point list shown beside the course video, tapping a point's play button does nothing. Learners expect that tap to jump the video to where that point begins, so they can revisit a specific topic without scrubbing the timeline by hand.

The fragment's item-child click handling currently only toggles expand and collapse on the group row. The iv_play_video button in a point row has no branch at all, so the tap is swallowed. The fragment does not own the player; it shares HomeViewModel with the activity. It already exposes a public `callback: ((Boolean) -> Unit)?` for the host. I'll follow that same pattern with a nullable `(Long) -> Unit` seek listener that the player page assigns. That keeps the fragment free of any player reference, and it avoids pushing a one-shot seek event through the view model.

In the new branch I look up the item with `adapter?.getItem(position)` and do a safe cast to CourseKnowledgePointInfo. A header or group row at that position, or a null adapter, then quietly does nothing. If no listener is set, the tap is a no-op. The host activity still needs a look so it actually wires the listener to the player's seek. A test should pin down that tapping the play button passes that point's `timestamp` to the listener exactly once, and that the existing expand and collapse toggle behaves as it does now.